The question bank update always reports success to its listener, even when a download fails, for example when the server is unreachable. Callers then believe the bank is fresh when it isn't. The update should report false whenever any download fails.

Right now doBackground in DriveQuesPreloadCallback walks every SubjectType, calling DriveQuesLoader.fetchQuesData once per DriveType for subject 1 and once with a null drive type for the others. Afterwards it unconditionally emits true, and accept ignores its argument and passes true to the listener. A failed fetch only logs in DownloadCallback and wakes the waiting loop, so the failure never reaches anyone. I'll give the loader a failure flag. DownloadCallback sets it when a result comes back unsuccessful. doBackground clears it at the start of each run and emits its negation, and accept forwards the emitted value instead of a constant.

Resetting at the start matters, or one failed run would make every later run report false. In the loader, the request also has to be started inside the synchronized block. Otherwise a fast failure could notify before the wait and hang the update. Tests should pin two things: with the server stopped, the update resolves to false, running is cleared, and the bank is untouched; with the server up, the update succeeds.